The login form binding still refers to its views by the old field names: hlLoginGuide, pbLoginLoading, tvAgreeDesc, tvLoginDesc and tvLoginMsg. The parent binding and the related item bindings are moving to a shared, more generic naming scheme: guide layout, container, title, hint and error. This class has to follow, or it falls out of step with its parent and probably stops compiling. Nothing visible should change: the same views keep the same colours, visibility, guide lines and tags under the same dirty-flag conditions. Only the names used to reach them change.

This binding's constructor clears tags on a set of views inherited from LoginFormBinding2: hlLoginGuide, pbLoginLoading, tvAgreeDesc, tvLoginDesc and tvLoginMsg, plus btnLogin, cbAutoLogin and the root layouts. Then it registers itself on the root and calls l(). The executeBindings path computes colours and visibility from the view model. A message being present colours tvLoginDesc primary or black. A point being present does the same for tvAgreeDesc. A title being present colours both mboundView11 and tvLoginMsg. The results are applied under the masks 0x301, 0x308, 0x340 and 0x320, with 0x302 driving ViewBindings.showGuideLines on hlLoginGuide.

The need comes from outside this class. The fields it reaches through `this.` are probably declared on LoginFormBinding2, and that parent is adopting generic names as part of a wider rename that also touches the coupon, drop-list and live-banner bindings. Once the parent's fields are renamed, every reference here has to move with it. The mapping is one-to-one: hlLoginGuide becomes guideLayout, pbLoginLoading becomes flContainer, tvAgreeDesc becomes tvTitle, tvLoginDesc becomes tvHint, and tvLoginMsg becomes tvError. btnLogin, cbAutoLogin and the locally held mboundView11 keep their names.

I'll do a straight rename and touch no logic. I could add local aliases or accessors that keep the old names alive here, but that would leave two vocabularies for the same views and defeat the point of the rename. The dirty-flag masks, the hasMessage, hasPoint and hasTitle branches, and the ViewDataBinding.i colour lookups all stay as they are. Each lookup must now pass the renamed view, so that the colour resolves against the same view that later receives it. I'll also update the comment that says title presence colours both mboundView11 and the message view, so that it names tvError.

Some spots need care. The loading visibility now goes to a field called flContainer. The name no longer suggests a progress bar, so I need to confirm that the parent maps flContainer to the same bindings slot that pbLoginLoading used. If it does not, a different view would be shown or hidden. Likewise, tvTitle must receive the point colour and tvHint the message colour. Those names read oddly against their roles, so it is easy to cross them by accident. When the view model is null, the existing fallbacks must still apply: black for the message colour, and 0 for the colours whose branch is skipped. The slot-7 field, whose comment warns that its name is misleading, is not part of this rename and stays as is.

Other code probably has to follow. The parent class and its layout ids are the first place to check. Any activity or fragment that reaches these views through the binding will also need the new names, and so will any test that refers to the old ones. The sibling bindings in the same rename are handled separately, but I should check that none of them shares this parent.

A test should bind a view model with a message, a point and a title set, and again with each unset. It should check that tvHint, tvTitle, tvError and mboundView11 get the primary or black colour as appropriate, that flContainer gets the computed loading visibility, and that showGuideLines receives guideLayout with the camp names. A compile check against the renamed parent covers the rest.